The Play Services availability check runs through a homegrown wrapper, with `playservices.ApiAvailability` and the `InstanceFactory`/`InstanceProvider` injection plumbing. It should use Google's real `GoogleApiAvailability` and standard Dagger so the check reflects actual device support and fits the normal DI setup.

Right now `CheckGmsSupportUseCase.execute` calls `availabilityStatus(ServicesInfo.serviceVersion, context)` on a `playservices.ApiAvailability` and treats 0 as available. The factories that build it and its dependency are written against `inject.InstanceFactory`, `provider.InstanceProvider`, `gms.PlayServicesAvailability` and `preconditions.ProvidesChecks`. I am replacing all of that with the real types. The use case imports `GoogleApiAvailability` and `GoogleApiAvailabilityLight` under the old local names `ApiAvailability` and `ServicesInfo`, so the constructor and field stay as they are. It calls `isGooglePlayServicesAvailable(context, GOOGLE_PLAY_SERVICES_VERSION_CODE)`, which takes its arguments in the opposite order from the old call.

The zero check remains valid because success is 0. The factories move to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. `GmsOps` probably needs its provider return types updated too, and I still need to look at it. A test should stub `isGooglePlayServicesAvailable` to return 0 and expect true, and return a nonzero code and expect false.